Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12 and 14. Examples are the button-corner selection in DialogUtils and the animation guards in the popups and keyboard screens. These magic numbers hide which Android release each branch targets, and lint may flag them. A reader has to know by heart that 12 means the Honeycomb MR1 release. Every such check should use the named version codes the Android SDK already provides. Behaviour must not change on any device: each branch must still be taken at exactly the same API levels as today.

Each dialog builder in DialogUtils picks background drawables for its buttons with a check of the form SDK_INT < 12. Below that level, the positive button gets common_btn_bg_corner_two and the negative gets corner_three, or the other way round in one of the builders. At 12 and above, the else branch applies. Another builder sets common_btn_bg_corner_five on both sides of its check. The same bare 12 appears in the popup and keyboard code, either as < 12 or as >= 12, to guard ObjectAnimator and ViewPropertyAnimator use. UserRegisterSecActivity compares against 14 to decide on GT verification.

There is no functional fault here. The trouble is readability and consistency. The number 12 carries meaning only if you remember which release it stands for. The comments already have to explain "View.animate() exists from API 12", which shows the literal does not speak for itself. The SDK's Build.VERSION_CODES constants exist for exactly this. HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH is 14, and they are compile-time int constants. Swapping them in keeps every comparison identical at runtime and makes the intent clear at the call site.

I considered a project-level helper such as an isAnimationSupported() method that centralises the check. The comparisons differ, though. Some use <, some >=, and at least one uses >. A single helper would either hide those differences or force me to decide which is "right". That is a behavioural question outside this cleanup. A straight literal-to-constant swap keeps each operator exactly as it is. That matters most in UserRegisterSecActivity, where SDK_INT > 12 becomes > HONEYCOMB_MR1 and still excludes level 12 itself. I am not changing that operator here. The corner_five case also keeps its two identical branches, since touching it would go beyond a rename.

The edge case to watch is getting the mapping wrong. Using HONEYCOMB (11) or ICE_CREAM_SANDWICH_MR1 (15) by mistake would silently shift the boundary by one level. So I check that 12 maps only to HONEYCOMB_MR1 and 14 only to ICE_CREAM_SANDWICH. I also check that each comparison operator is carried over unchanged. Build is probably already imported wherever SDK_INT is read, so VERSION_CODES needs no new import. Other files beyond DialogUtils, InvestAmountPopup, BankCardListPopupWindow, WithdrawalConfirmPopupWindow, GesturePwdActivity, UserRegisterSecActivity, PayPasswordPopup, UserPayPwdSetNewActivity, PayPasswordPopupWindowCode and PayPasswordPopupWindow likely hold the same pattern. A project-wide search for SDK_INT next to a numeric literal should catch the rest.

Since the runtime values are identical, a test would pin the boundaries rather than the constants. With SDK_INT at 11, 12 and 13, each DialogUtils builder should apply the same drawables to btnPositive and btnNegative as before. The animated and non-animated paths in the popups should switch at the same level. The UserRegisterSecActivity dismiss path should still skip the alpha animation at exactly 12. A simple assertion that HONEYCOMB_MR1 equals 12 and ICE_CREAM_SANDWICH equals 14 documents the assumption the whole rename rests on.